The save/load test `gameSavedAfterSalesFromLowerSlotsComesBackWhole` spells out the same open-detail, confirm, return-to-tank sequence over and over for each buy, sell and status step. This makes the test long and its scenario hard to follow. The steps should read as one action each, with no change in behaviour.

In this test, most steps are three calls in a row: `open(page, c, i)`, then `confirm()`, then `leave()`. That happens for buying 0/2 and 3/1, for selling 0/0, 1/1 and 2/0, and for status 2/0. The trade tests repeat the same pattern. I'm adding a static `act(page, c, i)` in TradeTest that does exactly those three calls, and here I'll call it in place of each triple. The helper keeps the order and the arguments, so the test drives the canvas through the same sequence as before.

The one block I leave spelled out is `open("buy", 1, 3)`. It is followed by `confirm()`, then `press(RIGHT, RIGHT)` and further presses before it leaves, so it doesn't fit the plain pattern. The stats snapshot and the reload checks stay as they are. Because nothing should change in behaviour, the test has to pin down exactly what it did before: after the reload, all 18 fish come back whole.